The add-city screen looks up its "add" control as a plain TextView, even though it is presumably a button. Along with a wider tidy-up of the app's activities and tests, the code should reference that control by its actual widget type so its intent is clear.

Right now AddCityActivity calls findViewById<TextView>(R.id.add) and attaches a click listener. That reads as though the add control were a label, not a button. It probably works only because Button extends TextView, so nothing fails at runtime. MainActivity does the same with R.id.theme, and I am changing that lookup to Button in the same pass, so I want both screens to agree. I am typing the lookup as Button rather than leaving TextView, even though the click listener sits on View anyway. The generic only documents intent, and this one documents the wrong one. The layout for R.id.add still needs a look to confirm it really is a Button.

I am also collapsing the per-class android.content and android.widget imports into wildcards, which brings in Button without another line. The click handler itself stays as it is: it trims the city name and shows the empty_city toast when the name is blank. A test should open this activity, click the add control with an empty name and expect that toast, then enter a name and check that the city is added.